When the server answers a course details request with success ("type" true) but sends no class_json object, the course screen crashes instead of recovering. It should show the same reload state it already shows when a course is unknown, so the user can retry. A test should cover this success-without-course case so the crash cannot come back.

In CourseDetailsFragment, a successful response hands jsonObject.optJSONObject("class_json") to parse, and that call returns null when the key is missing. parse then goes straight to mList.clear() and jsonObject.optJSONArray("action_array") on a null reference. The existing comment even warns that parse receives null, yet nothing guards against it. The cleanest fix is an early null check at the top of parse that calls showReload() and returns. That matches the path already taken when "type" is false, so both failure shapes look the same to the user. I could instead check for null at the call site, but guarding inside parse covers any caller and keeps the comment honest. I'll reword that comment to say null leads to the reload state. Separately, CourseDetailsAdapter.setHeaderView only calls notifyItemChanged(0), even though adding or removing a header changes the item count. I'll switch it to notifyDataSetChanged() so the list stays consistent when the header comes and goes.

For the test, I'll extend unknownCourseShowsReloadAndNoCoursesShowEmpty in CoursesAndReadingTest. The test server appears to expose a swappable handler through the "gymserver.handler" system property as an AtomicReference<HttpHandler>. I'll set it to reply 200 with a body of only {"type":true}, open course "1", and wait until abc_reload is visible. Then I'll call GymServer.start() so the rest of the test runs against normal data again.